The test helper that rebuilds a fragment from its class, arguments and saved state, the way the system does after a rotation or process restore, exists twice. One copy lives in the shared UI helpers and one is a private method in the sellout tests. I want one shared version that every test uses, so the two copies cannot drift apart.

Right now `Ui.remade(host, shown)` takes the host as a parameter. It saves the fragment's instance state through its parent manager, instantiates a new one through the manager's fragment factory, and copies over the arguments and initial saved state. It then adds the new fragment to `android.R.id.content` with `commitNow`, calls `host.idle()` and returns the fragment. `SelloutTest` has a private copy of the same body. Since the helper depends on the host anyway, I'd rather make it an instance method on `AppHost` than keep a static in `Ui` and point `SelloutTest` at that. Callers then write `host.remade(...)`, which reads naturally.

The `Ui` copy goes away, and `AppHost` needs the `Fragment` and `FragmentManager` imports. `SelloutTest` drops its private copy and its `FragmentManager` import. Its callers, and the level-list test in `TimeDepositTest`, switch to `host.remade`. Other callers of `Ui.remade` probably exist and still need a look. The existing tests that check values on the remade fragments are enough to pin down that the behaviour is unchanged.